The map-file reading code is hard to follow because its public members carry single-letter names. MemoryMapBuilder has two methods both called `a`, the symbol table interns through `a`, and the reader exposes `l` and `k`. Give them names that say what they do, with behaviour unchanged.

In MemoryMapBuilder, one `a()` returns a fresh empty Element for the reader to fill. The other `a(Element)` walks the first child's children to build a MemoryMap of ranges, input units, blocks and references. Each range name is interned through `symbolTable.a(name, 0, name.length)`. Because both methods share one letter, a caller only knows which one it means from the argument list. The same letter is also the field TreeBuilder fills, the reader's entry point and ElementNames' setup method. I'll rename the two methods to `newRoot` and `build`, and the interning call to `intern`. I'm not making the methods static or merging them: newRoot is the hand-off point where the caller sets `builder.root` before `read()`.

This is a rename only, with no change in logic. Everything else has to change along with it: TreeBuilder's `a` becomes `root`, MapFileReader's `l`, `k` and `a()` become `builder`, `source` and `read()`, and ElementNames.`a` becomes `enter`. The SymbolTable method itself is renamed to `intern`. The callers that wire these together probably need a look too. The Javadoc that mentions `l.a` has to follow the new names. The tests that already exist should pass unchanged once their call sites use the new names. A round-trip test should pin down that reading a map file and building from it still gives the same ranges and sizes.